The cursor-reading code in the Announcements fragment checks that the cursor is not null twice, one check nested inside the other. The inner check can never fail, and it adds a level of indentation that makes the loop harder to read. The method should be flattened to one null check and behave exactly as before. The sibling fragments have the same pattern and should be tidied in the same way so they stay consistent.

Right now the method queries studentAnnouncement with rawQuery. Inside `if (cur != null)` it checks `if (cur != null)` again, then calls moveToFirst and loops until isAfterLast. Each pass builds a Homeworkclass from columns 0 to 4, calls populateListView1 and registerClickCallback1, and advances the cursor. The cursor is closed at the end of the inner block. The inner check is redundant because nothing reassigns cur in between. I'll remove it, move the loop out one level, and keep cur.close() inside the outer null check so it still runs only when a cursor exists.

I'm tempted to also move populateListView1 and registerClickCallback1 out of the loop, since they rebuild the adapter and listener for every row. For an empty table, though, that would attach an adapter where none is attached today, so it changes behaviour and I'll leave it alone here. The existing comments go along unchanged. Homework, Classtest, Documents and Notification have the same double check, so they get the same flattening. A test should confirm the list fills from every row, and that an empty table produces no entries and doesn't crash.